The my-statuses screen's collectors and coroutine helpers live outside MyStatusViewModel but cannot reach the state they update, the private fields it holds. They also emit approval, rejection and error results that are not StatusEvents. Those helpers need to read and write the view model's state and event stream directly so session expiry, audit results, status expiry and like toggling keep working.

Right now MyStatusViewModel keeps statusRepository, messageDispatcher and sessionManager private, along with _uiState, _events and currentStatuses. The collector and top-level helpers reach for these, and some still use names like uiState, mutableEvents and statusList that do not match the fields. So I widen exactly those members to internal and leave userRepository, currentPage, hasMore and userId private. The Java collector reads the fields directly, so I mark _uiState, _events and currentStatuses with @JvmField to avoid getters and setters. It writes currentStatuses after filtering, which is why that one has to stay a var.

_events is typed to StatusEvent, but AuditApprovedState, AuditRejectedState and ShowErrorState are emitted into it and are not StatusEvents. Widening the flow to a common ReviewResult base, with StatusEvent extending it, lets both kinds through. The public events flow widens the same way, so screen collectors probably need to handle the new result types. A test should confirm that an approval emits on events after refresh, and that session expiry clears isLoading and error while keeping the other fields.